The instant checkout fragment no longer compiles against the current APIs it uses. The payment component, location source, order-success launcher and navigation options have all moved on. The screen needs to build again while keeping its checkout behaviour the same.

The fragment calls into several collaborators whose surface has shifted. `onKsaPayClicked` reads `controller.selectedPaymentType` as a property, but the component now exposes it through a getter call. `refreshLocation` pulls the user's location from `getAppPreferences().getUserSelectedLocation()`. I want that read to come from `dataService.getSelectedLocation()`, so the checkout shows the same location the rest of the flow works with. I should still confirm that both return the same type carrying `addressModel`. The success launcher's named argument is `isKsa`, not `isKSA`, so the call site has to match it. The value still comes from `orderSuccess.isKSA`.

The navigation builder calls `.d(true)`, whose meaning is unclear. In context, next to `setPopUpTo(R.id.navigation_home, false)` when opening `pelreVoOrderDetailsFragment`, it is probably meant as single-top launching, so I'll use `setLaunchSingleTop(true)`. These are call-site fixes only, and the order submission logic stays as it is.

A test should check that the KSA pay path submits the selected type's `paymentType` and `gatewayKey`. It should also check that refreshing with no selected location returns early, and that navigating to order details pops to home without stacking duplicate destinations.